The shared Java search editor listener cannot reach what it needs on the search result screen. The search input is private to the activity, and the `IxraRioSearchResultActivity.defaultFlag` value it reads does not exist as a static member. Java callers need both so the keyboard search action hides the keyboard and runs the keyword search.

Right now `IxraRioSearchResultActivity` keeps `searchInput` as a private property delegated to a lazy `SearchResultViewFinder`. `SearchEditorActionListener`, which is Java, calls `activity8.getSearchInput()`, and no such accessor exists while the property is private. The listener also reads `IxraRioSearchResultActivity.defaultFlag`, but the class has no companion at all. I am applying the same fix to the history activity and its `activity7` branch, which currently reaches into `searchInput.getValue()` directly.

I make `searchInput` public so Kotlin generates `getSearchInput()`. That is simpler than adding a separate accessor. I add `defaultFlag` as a `const val` of 0 in a new companion object, so Java sees a plain static field rather than a `Companion` getter. `@JvmField` would also work, but `const` fits a compile-time int.

The getter's static type probably comes from the finder's `getValue` and is not `ClearEditText`. So the listener casts to `ClearEditText` both before `KeyboardUtils.hideSoftInput` and before reading the text.

The lookup stays lazy, so the view must not be resolved before the content view exists. The listener only touches it on an editor action, so that should be fine.

A test should confirm that action id 3 hides the keyboard and calls `searchByKeyword` with the trimmed text. It should also check that any other action id leaves `handled` false.